Several screens break in ordinary conditions. Where Am I fails when location is switched off entirely, and when no address is found for a fix. It can also fail when the toggle counters have never been stored. After recreation it can leave the old screen registered for location updates. The route map crashes when the directions service cannot be reached, and its periodic refresh keeps running after the screen is gone. In each case I want the app to degrade quietly: show what it can, tell the user what is missing, and stop its own work when a screen closes.

Today MylocationnewActivity asks the LocationManager for the best enabled provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. With every provider off, getBestProvider returns null, and both calls go wrong. The existing GPS-off test never actually turns location off, so it misses this. I want that test to disable location on the shadowed manager before starting the screen. The settings dialog should still appear, which means the screen gets past the provider lookup without a fix and without registering for updates.

The no-address path is the next gap. The test shadow for Geocoder always returns a fixed address list. I'll give it a way to return an empty list, and extend the "No Location Available" test. After the refresh message, the geocoder answers nothing and the device moves to a known position. The latitude text must still read "Latitude: 10.988", and the status line must say "Check whether your mobile network is enabled". That pins down that an empty geocoder result is reported, not indexed into.

The checkbox state is read from preferences with a fallback of "default pin", which Integer.parseInt cannot handle. Any run where the splash has not stored a counter throws. Reading the fallback as "2", the value the splash stores, keeps the unchecked meaning and removes the crash. In onCreate, finish() without a return also lets the rest of setup run on a finishing activity, so I'll return right after it. In the speech path, a new TextToSpeech is built on every change, so the previous engine should be shut down first. For lifecycle, the checkbox test will recreate the activity, idle the main looper, and then check two things. There should be exactly one location update listener, and it should not be the old instance. That catches both leaks and double registration.

On the map side, Showmaps' background task calls getData, which reports only through myResult, and then parses it. When the request fails, myResult stays null and parsing blows up. I'd rather return early than invent an empty JSON object, because there is simply no route. onPostExecute also assumes myGooglemaps exists, so a missing map should end it too. The reader in getData is never closed, so I'll close it after reading. The refresh Runnable reposts itself every 20000 ms through aHandler, and nothing removes it. An onDestroy that calls removeCallbacks before super is the direct fix, instead of flags checked inside the runnable.

To test the map, I keep the ActivityController instead of calling get() right away, so I can destroy it. Then I assert that aHandler no longer holds aRunnable. For the offline case I need the fake maps server in a static field so the test can stop it. The test builds a fresh Showmaps from the same intent while the server is down, and waits for the two markers. Only then does it bring a new server up on port 80, so later tests still have one. The offline map must show two markers and zero polylines. That shows source and destination are still marked while the missing route is skipped.

The test method now declares IOException because restarting the server can throw. I'll need imports for assertFalse and ActivityController. The BeforeClass setup changes from a throwaway instance to assigning the field and then starting it.